In the mobile goods list, tapping plus or minus on an item sends the quantity update with a price that does not belong to that item. It may be stale, taken from an earlier tap, or empty. The update should always carry the tapped item's own customer price, so totals and sale records come out right.

The plus and minus click handlers in GoodMobileAdapter fill adapter-level fields before issuing the update: type ("jia" or "jian"), mposition (set to position), and num_count and goods_barcode, read from list.get(position). goods_cus_price is also a field the update probably uses, but neither handler sets it. Whatever value it last held goes out with the request, or nothing if it was never set. I'll set goods_cus_price from list.get(position).getGoods_cus_price() in both handlers, next to the other fields. I'll convert it with String.valueOf because the field is a String and the getter's type is probably numeric. That keeps the existing pattern of capturing per-tap state, rather than changing how the request is built.

The minus handler only runs its body when the count is at least 1, so the price should be set inside that branch like the other fields. A test should tap plus on one item and then minus on another with a different price. It should check that each request carries its own item's price and barcode.